Two bugs in the built world data. First, only the street and the mirror hall list the tile images they tint. Every other level leaves the previous map's palette on its tiles. Returning to the start level after an ending, for example, keeps the last colours instead of the plain grey floor. Every level should draw its own tiles in its own palette row.

Second, leaving the prism room puts the player at a broken position in the mirror hall. The player should land inside the hall.

The generated resources need fixing for both.

Right now each `Level` carries a `tinted` short array that defaults to empty. `write` emits it with `writeShorts` after the tiles and cells. Only levels 1 and 7 set it by hand, both to { 9, 23 }. Every other level writes an empty list. The game then has nothing to retint when that map loads, so the tiles probably keep whatever palette row the previous map applied. That is why the start level can show the chamber's tint after an ending. Filling in arrays by hand for every level would fix today's maps but breaks again as soon as someone adds a level or a water tile and forgets the list.

The tile images are already decided in `write`: '#' becomes 15, '~' becomes 12, anything else 1. The hand-written { 9, 23 } is exactly 9 + tile - 1 for floor and wall. So I can derive the list while I write the tiles. For each tile I compute 9 + tile - 1 and add it to a list if it isn't there yet. Then I write the count and the entries in the same place the old array went. That way the tinted images are always exactly the ones the level draws, and I can drop the field and the two manual assignments. Levels 1 and 7 get the same two entries as before, though possibly in a different order. The order is the order of first appearance, scanning columns of x and then rows of y. A level with water also gets image 20. Duplicates must be skipped so each image is listed once. I'll update the `Level` javadoc to say the tinted images are derived.

The second bug is in `move`. The target position is read back as two signed bytes, so anything above 127 wraps negative. The prism room's exit sends the player to the mirror hall at x 132, which is out of range. It should go to a position the bytes can hold, such as 121, 76. Other `move` targets in the file look to be at most 127 already, but I still want to check them. I'll document the 0..127 limit on `move`. Clamping or checking there could come later. For now the comment and the one fixed call are enough.

I should confirm how the loader reads the tinted block. Whatever reads a count followed by shorts should match what `writeShorts` produced. If `writeShorts` writes a short length, my manual loop is equivalent, but that is worth a look.

Tests should pin down both fixes. One walks from the mirror hall into the prism room and back, then asserts that the player's posX lands well inside the hall rather than at a wrapped value. The palette test should finish an ending and come back to level 0. There it asserts that pixel 9 is the plain 0x909090 again. It then walks on to the chamber and checks that the chamber's blended tint still applies.